The call-status getters on ChatCallActions have misleading names. getUid, getSelfUid, getStatus and getMode return call status codes, not ids or modes, so call sites read wrongly and can be misused. Rename them so that each name says which status code it returns, with no change in behaviour.

In CallMessageHandler each of these getters returns one FuYaVideoCallStatusMessage.CallStatusType code. getUid returns USER_BUSY, getSelfUid NOT_PICK_UP, getStatus USER_NOT_DIAMONDS, getMode OTHER_HANG_UP, getCallState MY_HANG_UP, getCallMode NET_ERR and getUnreadCount PICK_UP. A comment even warns that getUid is not a user id. In this activity, the sendCallStatus call reads "getStatus" and the join-failed toast passes "getSelfUid" into getCallStatusRes, and neither says what it means. I want to rename these methods in the interface rather than add more comments. The names then document themselves, and that stale comment can go.

Every implementer and caller has to change with the interface: CallMessageHandler, StubCallHandler (which keeps returning 0), VideoCallViewModel and PlaceCallTest. The mapping must be one-to-one, so that each call site still sends the same code. The null fallbacks (?: 0, ?: StringRes.joinFailed) stay as they are. The existing tests should keep checking the same toast text through the renamed getters, which shows nothing changed.